The JSON converters pull field-name and default-value strings through several different decoder classes, and some of them, such as TextDecoder in AdVideoPreCacheConfigConverter, come from odd, unrelated packages. The wanted outcome is that every converter relies on the single StringDecoder, so there is one decoding path to maintain and reason about.

Right now AdVideoPreCacheConfigConverter already calls StringDecoder.decodeString for the adVideoPreCacheSize key. But the default value passed to optInt, and the key for continueLoadingAll, go through TextDecoder.decodeText, imported from guard.runtime.strings.text.codec. It is unclear why that class exists alongside StringDecoder. Mixing decoders in one method makes the parsing harder to follow and ties the adapter to an extra dependency. The sibling adapters (BlockEventParser, RewardVideoTaskInfoParser, MaterialInfoJsonParser, AdLogStatsInfoAdapter) have the same mix with their own stray decoders, so I'm standardising on StringDecoder across them all rather than keeping the odd ones.

In this file I switch the two TextDecoder calls to StringDecoder.decodeString, keep the same byte arrays and indices (11 and 34), and drop the unused import. Keeping the same indices only works if StringDecoder.decodeString returns the same strings as decodeText for them. I still need to confirm that equivalence. A round-trip test should check that the parsed adVideoPreCacheSize default and continueLoadingAll stay unchanged.